The sticker editor activity ActStickerPath4 is full of bare numbers passed to Android framework calls. It uses 0xFF000000 and 0xFFFF0000 as colours, 0 for a transparent background, 0 and 1 as toast durations, and 0 as an activity result. Readers have to remember what each number means in the framework, and a typo would fail silently. Every such literal in this screen should be replaced with the named constant the framework provides. Behaviour must stay the same, and the file should match the same cleanup being done in the sibling sticker activities.

Right now the activity feeds raw integers to the framework. The shadow paint gets 0xFF000000. The two AmbilWarnaDialog colour mixers start from 0xFFFF0000. The "no background" branch of onColorSelected calls textEdit.setBackgroundColor(0). Toast.makeText takes 0 or 1 as its duration, and the cancel path calls setResult(0). None of this is broken, but each value means something only through the API's internal numbering. For example, a reader cannot tell at a glance that 1 means a long toast or that 0 means the activity was cancelled.

The fix is a straight one-to-one swap. 0xFF000000 becomes Color.BLACK and 0xFFFF0000 becomes Color.RED. The 0 passed to setBackgroundColor becomes Color.TRANSPARENT. Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and setResult(0) becomes RESULT_CANCELED. All of these constants hold exactly the values they replace, so the runtime behaviour does not change. Color is already used through Color.parseColor and Toast is already referenced, so this file probably needs no new imports. I could add local constants of my own, but that would just rename the same magic numbers. The framework names are the ones other Android developers already know.

Some zeros should stay as they are. The field assignment textBackgroundColor = 0 in the same branch is the app's own state, not a framework argument, so I leave it alone. The colour comparisons against Color.parseColor("#f2f1f0") and Color.parseColor("#123123") are sentinel values the colour grids rely on, so they also stay. The same kind of cleanup is happening in ActStickerPath2, ActStickerPath7 and at least one other sibling activity. Those files replace literals for view.measure, setGravity, toggleSoftInput, requestWindowFeature, setVisibility and getSystemService strings. Any of those literals still left in this file deserve a second look so the activities stay consistent.

There is no logic here to unit-test. What matters is that the constant values are identical. A quick manual pass should check a few things: the "Please Add Text" toast still shows briefly, the save-failure toasts still stay up for the long duration, the colour mixer still opens on red, "background none" still clears the text background, and backing out still reports a cancelled result to the caller.